With the new EPG switched off, the classic Live tab's info panel does not show the selected channel programme as a programme. It should show the programme's air time, or its live progress while it is on air, so viewers can see when it runs.

In LiveEpgFragment, the details model for a programme picked from a channel's list is built from the tile item. It copies rating, entitlements and the start date as airDate, and sets analytics, LogoPosition.UNKNOWN and episode 0. It never sets a tile type. The info panel probably decides from the tile type whether to render an air time or a live progress bar, so with the type left unset it falls back to something generic. The fix is to declare the type at the point where the model is built: TileType.PROGRAMME. I prefer that to having the panel guess the type from the presence of an air date, because other callers might set dates for other reasons. I'll add a short comment explaining why. The import of TileType is the only other change.

A Robolectric test can turn new_epg_enabled off through FeatureFlagDataSource, pick the Live tab, and check that the current fragment is LiveEpgFragment. It should then confirm the programme list's text against stubbed epg-nocache programmes, for example "Dawn Chorus" and "Evening Bulletin" on Selrivik One.